The lottery phone test runs the app for a fixed 1.5 seconds after sending the phone number and after opening my prizes. That makes it slow when the server answers quickly and flaky when it is slow. The test should wait only until the expected state appears, with a generous upper bound, so it is both faster and reliable.

Right now LotteryPhoneTest calls AppRun.run(1500) in two places and then asserts. The first is after tapping btn_send in the won popup, where it expects the success toast and a new popup. The second is after building ErnieResultActivity, where it expects the prize list in ernie_list_container to mention "二等奖". A fixed sleep is a guess about server latency, so it is the probable source of the flakiness. LotteryRun is gaining a waitFor helper that steps the app in 100 ms slices until a condition holds or the time is up, so I use that here with 5000 as the limit.

For the send step, the waiting condition is that LotteryRun.popup() is no longer the won popup, because the follow-up popup is what the test reads next. popup() now returns only result popups, or null, so the condition also stays true if no result popup is found. For my prizes, I wait for the container text to be non-empty. waitFor does not throw when it times out, so the assertions that follow still catch failures with their own messages. With this change the AppRun import is unused, so it goes.